When a card is added on the provider's page and the app returns to the payment methods screen, the list can be loaded before the new card is in. The result is either a list that drops the new card or, when adding fails, a list that does not match what the server holds. The screen should show the methods only once the card confirmation has finished, so the list and any error stay accurate.

Today, when the fragment is created with a paymentId, it launches viewModel.confirmPayment on viewModelScope so the confirmation outlives the view. Separately, onCreateView launches getPaymentMethods in the view lifecycle scope every time a view is created. Nothing orders these two calls. The methods request can be answered before the confirmation has added the card, and then the screen shows a stale list without the new card. I'll keep the confirmation on viewModelScope, because it has to survive view destruction. I'll store its Job in the fragment and have the load coroutine join it before calling getPaymentMethods. With no confirmation, the Job is null and the load runs at once. A failed confirmation still completes the Job, so the load still runs.

The view model also needs a fix. Repository error events probably should raise the flag that showPaymentMethodError is built from, not errorMessage. The test should refuse the card on the server, then check that the error text appears and that the remaining methods are still listed.